PlayListener reports audio player failures to the JavaScript side with hard-coded numbers, 30001 for an I/O failure and 99999 for anything unknown. These should follow the bridge framework's shared error codes, so JS callers get the same codes for the same failure kinds as other plugins.

In PlayListener, the method that maps an AudioPlayer error into a code has three cases. Case 2 returns SysCode.OPEN_PLAYER_FAIL. Case 1 returns the literal 30001, and any other value returns the literal 99999. The plugin-specific open failure already has a named SysCode. The two generic cases do not, and their numbers sit here with no link to the codes the hydra bridge defines. Callers probably compare against the framework's codes, so these values can drift from them.

The fix is to import JsResult from the bridge package and return JsResult.IO_ERROR for case 1 and JsResult.ERROR_UNDEF for the default. I should check how those constants are declared. They need to be ints so the method's return type still compiles. I also need to look at whether their values match 30001 and 99999, because JS code that checks the old numbers would break if they differ. I am not adding these to SysCode, since they are generic bridge errors, not audio-specific ones. A small test should pin each input, 1, 2 and something else such as 0, to its expected constant.